EditContext exposes the current edit mode through three names, getEditMode, getCurrentMode and an unclear one-letter w(). All three return the same value, and callers use them interchangeably. That makes mode checks harder to read and search for. The duplicate accessors should go, and every caller should read the mode one way.

Both getCurrentMode and w() in EditContext just return getEditMode(), so they add nothing. In EditorView, switchMode reads getCurrentMode twice: once to capture oldMode, and again inside the residual-shadow check. getNoteEditMode reads it as well. EditorPresenter's isLassoMode and handlePictureMessage use getCurrentMode, ArcHighFrequencyView uses it too, and DragTextNote and PadToolBarLayout call w(). I'm keeping getEditMode because it is the method the other two already delegate to. Then I delete getCurrentMode and w() outright rather than marking them deprecated, so nothing can keep drifting back to them. Once they are gone, any caller I miss fails to compile, and I take that as the check that the sweep is complete.

Behaviour should not change at all. The same value comes back, so the oldMode capture before switching and the null check in ArcHighFrequencyView work exactly as before. The second call in switchMode could reuse oldMode, but I'm leaving the logic alone. A test should confirm that getNoteEditMode returns the mode just set, and that the shadow refresh still fires only when leaving a residual-shadow mode for a different mode.